When a user has two cars and each one has a maintenance reminder due at the same moment, only one reminder seems to fire, so the other car's owner-facing alert is lost. Each car's maintenance reminder should be scheduled on its own, even when the due times and notification id coincide.

The scheduling call in LocalNotificationHelper.scheduleNotification takes the context, a Notification, a notification id such as NOTIFICATION_ID_MAINTENANCE, a trigger time and a VIN. How the alarm's PendingIntent is keyed still needs a look. If it is keyed only by the id, then scheduling a second car at the same time probably replaces the first car's alarm in AlarmManager. The fix belongs in that helper, not in the callers, so that the VIN takes part in what makes the alarm distinct. No code file other than the test changes along with this, so any fix in the helper is a separate step.

I want a focused test in MaintenanceJobTest. It schedules a maintenance notification for two distinct VINs at the same moment one day ahead. It then uses Robolectric's shadow AlarmManager to check that exactly two alarms are scheduled. That pins down the per-car separation without depending on wall-clock firing or on the real notification UI. A plain new Notification() is enough for the payload, because only the alarm count matters.